On an enterprise's page, the news tab's pull-to-refresh needs a test covering what happens after a refresh fails. When the news list is pulled while the connection is down, the page shows its "no data" layout. The next pull, once the connection is back, should load the news and hide that layout again, so a single network failure does not leave the tab stuck. Nothing guards this today. We want a test that opens the enterprise as the app does, fails one refresh, then checks that a later pull recovers.

The catalog tests already open the enterprise main page for site 2 by handing UIHelper.jumpWithParam a bundle that carries the site id and the domain name "demo". From there they use next and fragmentView to reach a fragment's view, and waitFor to wait until a title from the stub server's store appears. The existing job that checks the enterprise's home waits for an article title from the "articles" table of site 2. So the information fragment is reachable with the tools I already have. What no test covers is what the news tab does when a refresh fails and is then retried. A screen like this can easily get stuck after an error. The cause could be a loading flag that never resets, a refresh header that never finishes, or the empty-state layout left in place, and we would not notice.

To make a refresh fail without touching app code, I point the app at a port that nothing listens on. I open a ServerSocket on port 0, note the port the system assigns, and close the socket, so connecting there is refused quickly. AppSetting.pointApp from the stub server package aims the app's requests at that port. Afterwards I point it back at server.port(). I prefer this to stopping the stub server, because the server and its store stay intact for the recovery step, and nothing else in the test class has to change. It does rely on pointApp taking effect for requests made after the call. That probably holds if the app reads its base address per request, but I still need to check that in AppSetting.

To trigger the refresh I use a real gesture rather than a refresh method on the fragment. I send down, move and up events 300 pixels apart straight to the RecyclerView's onTouchEvent, then idle the main looper so that posted callbacks run. That goes through whatever pull-to-refresh wrapper the layout uses, which is the path a user takes. One risk is that the wrapper watches touches at its parent level rather than the list's own onTouchEvent. In that case the pull does nothing, and the first waitUntil will time out instead of passing by accident. The list is at its top after the first load, so the downward drag should count as a pull.

For what to observe I use nodata_layout. Its visibility should become VISIBLE after the failed pull and GONE after the one that succeeds. This checks the recovery, which matters more than whether the titles are still shown, since stale titles could stay on screen either way. A missing item is whether the list really holds the articles again after recovery. I can add a waitFor on a title later if the visibility check proves too loose.

The file needs imports for RecyclerView, MotionEvent, ServerSocket, EnterpriseInformationFragment and AppSetting. I will write the pull helper as a private static method so other pull tests can reuse it.